The category adapter selects its tile images and its row layout by raw integer resource IDs. These are values like 2131231071 with nothing to say what they point at. They only stay valid as long as the generated resource table never shifts. Adding, removing or renaming any drawable or layout can quietly make a category show the wrong picture, or make the inflate fail. I want every image and layout reference in this adapter, and in the other list adapters that use the same pattern, to name its resource symbolically. That way the code is readable and stays correct across resource changes.

The code is PlainCategoryAdapter. At bind time it lowercases nothing new. It checks the title with a chain of contains tests: "flowering", "tree", "fern", "groundcover", "herb", "shrub", "vegetable", "cacti". For each match it loads an image through Glide using a literal int such as 2131231075 and sets a category label. onCreateViewHolder inflates the literal 2131558565. None of these numbers says which drawable or layout it means. They are also only correct for one particular generated R table. Once aapt assigns IDs differently, the adapter keeps compiling but loads whatever sits at that number now. This fragility is the real problem. Readability is the second issue.

The fix is to import the app's R class and replace each literal with its R.drawable or R.layout field. I must map each number to the right name carefully: 2131231071 to flowering_plant_cat, 2131231075 to trees_cat, 2131231070 to ferns_cat, 2131231072 to groundcover_cat, 2131231073 to herbs_cat, 2131231074 to shrub_cat, 2131231076 to vegatable_cat (the resource name is spelled that way, so I keep it), 2131231069 to cactus_cat, and 2131558565 to item_category_tile. CategoryAdapter inflates the same 2131558565. It should get the same R.layout.item_category_tile so both adapters are guaranteed to share one tile layout. I could have left the numbers and added comments, but that does nothing against ID drift. Symbolic references are checked by the compiler.

The branch order and labels stay exactly as they are. A "tree" title still wins before "herb". A title matching nothing still leaves the image untouched and keeps the raw text. The same literal-ID pattern appears in CareAdapter, ProfileAdapter, AboutAdapter, ImageAdapter, PlantAdapter, FaqAdapter (including the setImageResource for the closed FAQ icon) and SubCategoryAdapter. Those get the same treatment, with R imports added where they are missing. Other files probably carry similar literals and still need a look.

The build itself is the main check, because a misnamed resource fails compilation. Beyond that, a test should bind one title per category and assert that the expected drawable is requested and the expected label is set. It should also check that an unmatched title keeps its text, and that onCreateViewHolder inflates item_category_tile.